In JusticeRolesAPI, the static field holding this client's own player name is called `localPlayer`. That reads like a player object, not a name string. Other fields and locals hold the same kind of value under "...Name"-style names. It should be clearly named as a name so readers of role lookups aren't misled. Behaviour must not change.

The volatile static `localPlayer` holds the string passed to registerLocalPlayer, after that method returns early for null or empty input. The role lookup compares against it with `playerName.equals(localPlayer)` when the cache entry is missing or expired, and falls back to "player". The Javadoc already calls it "the name registerLocalPlayer was given", so the identifier is the only thing that suggests an entity. Renaming it to `localPlayerName` matches the `playerName` parameters around it. The same kind of cleanup is going on in nearby classes, such as `uuid` becoming `name` in CosmeticsManager.

This is a pure rename of a private field. The only edits are the declaration, the write in registerLocalPlayer and the read in the lookup. Since it is private, nothing outside the class should break, though it is worth a quick search for reflection or string references. The volatile modifier, the null/empty guard and the fetch-before-placeholder order all stay as they are. A test should pin down that after registerLocalPlayer("X"), an uncached lookup of "X" returns "player" and one for any other name returns null.